The network request functions build POST calls through a scattered set of project-local helpers. This function uses UrlBuilder2.setUrl, request.setMethod and BodyTypeInfo, and sibling files use their own variants for the same steps. I want these calls to use Ktor's own request-builder and type-info API directly, so every endpoint is written the same way and stays in line with the library.

Today selectRecipeCoroutine creates an HttpRequestBuilder and sets the method with request.setMethod(HttpMethod.Post). It applies the path with UrlBuilder2.setUrl. It reads the response with call.bodyNullable(BodyTypeInfo(responseClass, responseType)) and casts the result to ChatRecipeDetailResponseDto. The other request functions do the same things through different names, such as UrlBuilders.takeFrom, UrlUtils.applyUrl, readBody, receive, TypeDescriptor and ResponseTypeInfo. That variety makes the code hard to read and to keep consistent. Ktor already covers each step: the method property on the builder, the takeFrom extension on URLBuilder, and io.ktor.util.reflect.TypeInfo. So I assign request.method directly and call request.url.takeFrom(path). I build a TypeInfo from the same class and possibly-null KType that BodyTypeInfo received.

The behaviour has to stay the same. The body type is still registered with a null type if typeOf fails. The cast still throws on a null body, so the function only ever returns Success. I need to check that takeFrom parses relative and absolute paths the way the old helper did. The rest of the endpoints change in the same way, except that rateMessage keeps UrlHelpers.applyUrlString. A test should pin down that a POST reaches the expected URL and that the decoded ChatRecipeDetailResponseDto comes back unchanged.